The marker hit-test in MapActionHandler is hard to follow. After each lower-bound check it re-reads the tap and marker coordinates into fresh locals (tapX2, markerX2, tapY2, markerY2) and keeps a float named `one`. Clean this up so each comparison reads plainly against the values already in hand. Tap behaviour must stay exactly as it is.

Right now the hit test reads tapPoint.x and screenPoint.x into tapX and markerX and checks the left edge with them. For the right edge it reads the same fields again into tapX2 and markerX2 and compares against a local float `one` instead of a literal. The y axis repeats the pattern with tapY2 and markerY2. Nothing between the reads seems to touch tapPoint or screenPoint, so the copies should hold the same values. It would still be worth a quick look that neither is mutable shared state changed in between. I'll reuse tapX, markerX, tapY and markerY and write `1` directly. Float promotion keeps the arithmetic identical.

Boundaries are where this could slip, so both `>=` and `<=` stay inclusive. A test should pin that, using the comment's example. With a 40x60 marker at (100, 200), taps at x 80 and 120 and at y 140 and 200 count as hits, and a tap just outside any edge misses. Only the first hit should dispatch a MarkerTapTask.